The screenshots our Robolectric UI tests save land in folders with opaque names such as target/h24, target/h17, target/h26, target/h19, target/h20 and target/h51. Those names say nothing about which area of the app a picture belongs to. Screens from one area are spread across several folders. The charges screen, for example, writes to h24, h17 and h26 depending on the test. Reviewers cannot find the picture they want without reading the test source. All screenshots should go under one screenshots folder in target, grouped into subfolders named after the feature area they show, such as payments.

Today each test in BillingContractsChargesTest hands AppStart.screenshot a File path built on a bare folder code. The billing form, contracts list, contract details, charges list and charge detail pictures all go to target/h24. The charges-from picture taken after picking a date goes to target/h17. The paid picture taken after the pay sheet reports success goes to target/h26. So one class that tests one area scatters its output over three directories. Those directories also hold unrelated pictures from other test classes: h17 has tariff and schedule shots, and h26 has the load management card and schedule info. The codes carry no meaning a reader can recover.

What I want is one root, target/screenshots, with one subfolder per feature area. Every picture in this class is of the payments part of the app: billing information, contracts, charges, a single charge and a paid invoice. So all seven paths go to target/screenshots/payments and keep their existing file names. The invoices test and the add-card test in PaymentMethodsTest also show payment screens. They should land in the same payments folder, so that one folder holds the whole payment flow.

I could add a shared helper that takes an area and a name and builds the path. It would stop the prefix from drifting again. But the tests already call AppStart.screenshot directly with a literal File. A few classes have small local wrappers, such as drawn in VehicleToHomeTest and TariffConfigTest, and snap for the network tests. Rewriting the path strings keeps each call site readable and keeps the change mechanical. It also leaves the screenshot function's signature alone, so every caller can be changed the same way. The local wrappers only need their own prefix updated. The comment on snap also names the folder, so it has to change along with the code, or it will describe the wrong place.

Keeping the file names unchanged matters. Within payments, billing.png, contracts.png, contract.png, charges.png, charge.png, charges-from.png, paid.png, invoices.png and add-card.png are already distinct, so merging the h24, h17, h26 and h52 payment shots into one folder overwrites nothing. I should make the same check wherever other classes merge into a shared area. The two v2h shots from VehicleToHomeTest and DelayRegulationTest are one case: drawn takes a caller-chosen name, so it must never be given delay-regulation-sheet. I probably also want to grep for any remaining "target/h" literal so that no test keeps writing to the old layout. Any CI step or script that collects target/h* artifacts will need a look too, because those folders stop being written.

The areas for the other files follow what each test covers: v2h, network, programmes, account, gridcode, gridcodealerts, settings, scheduleinfo, schedules, support and loadmanagement. I am not reorganising anything beyond the folder names. Each screenshot call still happens at the same point in its test, after the same idle waits and assertions, so each picture still shows the same state.

No new test is needed, because the existing tests produce the files. What should hold afterwards is that running this class fills target/screenshots/payments with those seven images and no longer creates target/h24, h17 or h26 from this class. The assertions around each screenshot, such as the texts on screen, the signed contract and the paid invoice status, stay exactly as they are. A path mistake would only misplace a file and would not fail a test, so after a run I should list the directory to confirm where the pictures ended up.